The rate dialog does not build. Its import of ActivityNotFoundException and its lookup of the host activity's package name refer to things the Android SDK and the fragment probably do not provide. The store intent should build and point at this app's package again.

RateDialog is a BottomSheetDialogFragment. It imports ActivityNotFoundException from android.app, but the platform defines that class in android.content, so the import cannot resolve. rateIntentForUrl builds an ACTION_VIEW intent for "<url>?id=<package name>" and reads the package name through lifecycleActivity. That is probably not a member of the fragment type in use, so it also fails to compile. The fix is to import the class from android.content and use the fragment's own nullable activity property, with the same safe call.

I am keeping the nullable access instead of switching to requireActivity(). That way the intent-building code does not start throwing while the dialog is detached. The same swap from lifecycleActivity to activity has already been made in QrActivityWrapper, so other callers probably need it too and I should look for them. A test should check that the built intent has ACTION_VIEW and a URI of the form "<url>?id=<app package>" when the dialog is attached.